The online-test results check stops once the export screen opens. It only confirms that the schedule id is passed along, so nothing exercises what a teacher actually does there. Nobody verifies that picking an existing class test for the subject copies each student's marks, including students who never took the test. The other path, importing the online test as a brand-new class test with a name and date, has no coverage either. I want both flows driven end to end against the fake server. A regression in exporting marks would otherwise reach teachers unnoticed.

Today the results test opens the results screen, taps the second menu item, and asserts that the started intent targets ExportTestActivity with extra "bridavo.intent.extra.ID" equal to 9. That is where the export coverage ends. The reset-all flow through the fab and the confirmation dialog is checked afterwards. The export screen itself is never launched, so its test picker, the marks upload and the import path all go untested.

For the first flow I will build ExportTestActivity from the intent the results screen produced, not from a hand-made one. That way I also exercise whatever extras the results screen passes along, such as subject and class. The screen shows a TestListDialog under the fragment tag "test_list", and its recycler_view should list the class's existing tests. For that to mean anything the ONLINE_TEST fixture needs a Tests table. I am adding two entries for ClassId 1: TestID 44 "Quiz marks" for SubjectId 5 with TotalMarks 10, and TestID 45 "English" for SubjectId 6. The list should then hold exactly one row. That pins down the subject filter as well as the loading. The dialog loads asynchronously, so I wait with idleUntil on the item count, then lay the list out with the existing laidOut helper before reading txtTitle and clicking the row.

After the click I expect an AddOnlineTestMarksV3 request carrying ScheduleId 9 and two TestMarks rows. Student 1, who has a StudentTests row with MarksObtained 8, should get "8". Student 3, who has no attempt, should get "-1". The -1 is the edge case worth pinning. Absent students must still get a mark row with a sentinel value, not be skipped. I wait on the table size rather than the request so that the assertions run after the fake server has applied the write. I still need to confirm that the fake server handles AddOnlineTestMarksV3 and fills TestMarks that way. If it does not, that has to change alongside this.

For the second flow I am adding a separate test. It seeds the schedule with TestId 3 by editing the fixture string, and adds a TestBank entry with MaxMarks 10. I build ExportTestActivity directly with ID 9, SUBID 5 and CLASS_ID 1, because the route through the results screen is already covered. Tapping the second menu item there should start the import form, and I build that form from the started intent. Pressing btnSave while the form is empty should show the toast "Please enter test name and date.". After typing "Quiz 1" into edtTestName and calling onDateSet(null, 2025, 1, 10), a save should create the test. I call the date callback directly because driving a real date picker in Robolectric is brittle.

The assertions check a Tests row titled "Quiz 1" with DateOfTest "02/10/2025". That confirms the zero-based month is converted and the date is formatted MM/dd/yyyy. The row should have TotalMarks "10", taken from the test bank's MaxMarks, and student 1 should get marks of "8". I wait on the new test existing and on TestMarks reaching two rows, since creating the test and uploading its marks probably happen as separate calls.

This needs new imports: EditText, ImportOnlineTestActivity, JsonObject, ShadowToast and TestListDialog. The fake server also probably needs endpoints for creating a test from an online schedule and for reading the test bank. That still needs checking in the harness. The reset-all part of the first test stays as it is and should keep passing.